Links that ask for the native bottom-sheet action do nothing today. The dispatcher answers them with a no-op because the sheet's content, the tab web view screen, was not part of the build. Apps that link a page "in a sheet" from the More menu, such as terms opened as a sheet, therefore get no response when the user taps. The sheet should open with the linked URL, and a new sheet should replace any sheet already showing. Links and close actions raised inside the sheet should also behave correctly.

Today the BOTTOM_SHEET branch in NativeActionDispatcher returns Success.NOP, so the sheet dialog is never shown. The dialog class is annotated @AndroidEntryPoint and has an @Inject router field, but it still extends BottomSheetDialogFragment directly. The fragment component in this file also does not implement its generated injector. Showing the dialog as it stands would leave router uninitialized. So the component has to implement YLFragmentBaseBottomSheetDialog_GeneratedInjector and give the dialog appComponent.router(), the same way injectFragmentPopupDialog does. The dialog then has to extend its Hilt_ base so that inject() casts to that interface.

In the dispatcher I read the "url" query parameter. If the activity is not a FragmentActivity, or the URL is null or empty, I keep the no-op. Otherwise I remove any fragment tagged "bottom-sheet-dialog", show a new sheet under that same tag, and return Success.Action(BOTTOM_SHEET). The removal is queued asynchronously ahead of the show, which keeps at most one tagged sheet. I choose replacing over reusing the existing sheet because the dialog takes its URL at creation.

Inside the dialog, the child TabWebViewFragment is created through its current signature (finishActivityOnDismiss = false, requestKey). The result listener dismisses the sheet only when the bundle carries RESULT_CLOSE, rather than forwarding a transition URL. requireContext inside the apply block needs qualifying to the dialog. A Robolectric test should start the app and tap the More item that opens the terms in a sheet. It should then assert that the sheet shows the legal page, and that a second link replaces the first sheet.